The navigation argument classes, starting with CalendarChooserArgs, implement an interface and call an equality helper whose names (h_2, f1_2.a) say nothing about what they are. Readers cannot tell what contract the class fulfils or how equals compares fields. These should refer to the standard, recognisable navigation-args interface and null-safe equality helper, so the code is readable and consistent across every args class.

CalendarChooserArgs implements androidx.navigation.support.h_2 and, in equals, compares the calendars field through mj.f1_2.a. Going by how it is used, f1_2.a is probably a null-safe two-object equality check, and h_2 is probably the marker interface for navigation arguments. Neither name says so. I want to point the class at androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics.areEqual instead. I considered leaving the imports alone and adding comments, but the names would still be unclear at every call site.

The same two swaps apply to every generated args class: AddQuickNoteFragmentArgs, PhotoQualitySelectionFragmentArgs, CreateNewAreaFragmentArgs and the rest. Each needs its imports, its implements clause and every equality call changed together, or the class won't compile. I still need to check that nothing else depends on the old names before dropping them. equals should behave exactly as before. A test should construct two CalendarChooserArgs with equal and with differing calendars and assert the equals result in each case.